The area record class stores each area-tree row in nine fields called text1 to text9, with matching getText1/setText1 accessors. Callers cannot tell from a name like getText4() that it returns the area name, or that getText1() is the area id. This has already led to confusing code, such as the publish screen calling the province's name a "cityCode". The accessors should be named after the area fields they actually hold: id, parent id, first pinyin, name, type, longitude, latitude, zoom level and status. JSON mapping and stored data must stay the same.

TextRecord holds one row of the area tree. Its nine private String fields, text1 through text9, carry ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv and ar_status, in that order. The only link between a field and its meaning is the @SerializedName annotation and the class comment. Every caller has to remember that getText4 means the name and getText2 means the parent id. SecondhandPublishActivity shows where this leads: it reads getText4 from the first two records into variables called cityCode and cityName, so the first one is labelled a code when it is really a province name.

I'll rename each field and its getter and setter after what it holds. That gives id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel and status, with the usual get/set pairs. The @SerializedName values stay exactly as they are, so Gson still maps the same ar_* JSON keys, and nothing about the wire format or the districts table columns changes. One option would be to keep textN and add descriptive aliases that delegate to it, but that leaves two names for every value. Another would be a single indexed accessor, which would make the meaning even harder to see. A plain rename is the least surprising. I'll update the class comment so it describes id through status rather than text1 through text9.

Since the old accessors go away, every caller has to move in the same change or the build breaks. The callers I know of are these:
- DistrictDao's batch insert, which still binds the values in the same column order.
- EstateDatabase's cursor readers, in each query method.
- SecondhandPublishActivity's picker seeding, parameter building, area-text assembly and JSON parsing.
- ApiTest's assertions.

While I'm in the activity, I'll rename cityCode to provinceName to match what it holds. Other files probably use the old accessors too, so I need to search the whole project for getText and setText on TextRecord rather than trust this list. I also need to check whether anything serializes TextRecord without relying on the annotations, since the Java field names change.

The main trap is swapping two positions during a mechanical rename. In the DAO insert, the order of getter calls has to keep lining up with the nine column names. In the cursor readers, each setter has to pair with the right column index. Any mismatch would compile cleanly and quietly corrupt rows.

The existing database test is the right guard. It should keep asserting that provinces under parent "1" come back in the expected name order, that queryAll returns the expected count, and that looking up "330200" gives the name 宁波 with parent id "330000". It should also cover the null cases for a missing parent and a missing id. Together these check that name and parentId still map to the right columns after the rename.